Followed feeds for artists (and brands) are collected and saved under the customer number from `filterSource.getCustomerNumber()`, while other session code reads the customer number in a different way. Feeds should be stored under the currently active customer, so each account sees its own followed content.

In `ArtistFollowPresenter`, two paths pass `filterSource.getCustomerNumber()` to `FeedManager`. The first is the loop that sets `isFollowing` to true and calls `collectFollowedFeeds`. The second is `saveArtist`, which calls `saveFollowedFeeds`. Other places also read the customer number: the brand presenter from `filterSource`, and the artist and brand list presenters and the Pinterest feed builder from the session. I want one accessor, `getCurrentCustomerNo()`, used everywhere. Then feeds written here match the rows that `findAllByArtistsName` later queries. If the two accessors can return different values, for example after switching accounts, followed feeds would end up under a customer the list queries never read. I'm switching the accessor rather than changing the `FeedManager` signatures, because the callers are the ones choosing the wrong source.

`BrandFollowPresenter` needs the same edit, and the remaining `getCustomerNumber`/`getCustomerNo` call sites probably need a search too. A test should follow an artist and check that the saved feeds carry the current customer number. It should also check that the artist list query for that number returns them.